In the paragraph dialog, the indent panel places its "预览" (preview) title from one layout constant, while the dialog places its ruler/preview area from a different one. Because two sources define where the preview region starts, the title and the ruler can drift apart when either value changes. Both should take their vertical start from a single shared top edge, so the preview heading and the ruler stay aligned.

Today `ParagraphIndentPanel` adds the "预览" `ETitle` at `PanelGeometry.previewTop`, or `previewTop + 12` when `hasDirectionOptions` is set. `ParagraphDialog` positions `rulerPanel` from `CellVisitState.RULER_TOP` plus `LayoutMetrics.PANEL_GAP`, and adds `DPIAdjust(12)` when the ruler is visible. So the preview region's top is defined twice, and nothing ties the two together. I'm making `layout.geometry.CellVisitState.topEdge` the one source and pointing both call sites at it. The dialog's import also moves from `layout.panel` to `layout.geometry`. Once that is done, the panel no longer needs `PanelGeometry`. Other users of `previewTop` and `RULER_TOP` elsewhere still need a look before either is dropped.

The panel adds the title in two places: once inside the earlier block, just before `gridAlignCheckbox.setState`, and again unconditionally afterwards. I have to update both, or one path keeps the old origin. I'm keeping the offset logic exactly as it is. One thing I'm noting rather than changing: the panel adds a raw `12`, while the dialog uses `UIConstants.DPIAdjust(12)`, so at non-default DPI the two may still differ. That is a separate fix. A test should check that the title's y equals `topEdge` without direction options and `topEdge + 12` with them. It should also check that the ruler's y is `topEdge + PANEL_GAP`, plus the DPI-adjusted 12 when the ruler is visible.